The news-site list binds its icons through Picasso calls with unclear single-letter names (`u.a()`, a hand-built `y` request) instead of the library's documented API. The code is hard to read and fragile against library updates. I want the icons loaded through Picasso's normal public calls, with the same visible result.

Right now `NewsSiteItem.bind` sets the title, fetches a Picasso instance via `u.a()`, and throws `IllegalArgumentException("Resource ID must not be zero.")` when `mImgSrc` is 0. Otherwise it builds a `y` request object by hand, passing the picasso instance, null and the resource id, and loads it into `viewHolder1.image` with `a(...)`. Nothing about those names says what they do, and constructing the request directly ties this code to library internals. I'll switch to `Picasso.get().load(imgSrc).into(viewHolder1.image, null)`. `load(int)` probably performs the same zero-id check itself, so the manual guard can go. That is worth confirming so a zero resource still fails loudly rather than silently.

The same style of call appears elsewhere and needs the same treatment. `NewsItem`, `GoogleNewsItem` and `LowResImageNewsItem` use `load`/`into`, with `resizeDimen` and `centerCrop` in the low-res item. `NotificationsUtils` uses `TaskStackBuilder`, the `NotificationCompat` builder and `BigTextStyle`. The download service should move to `JobIntentService` with `enqueueWork` and `onHandleWork`. A test should confirm a valid drawable id ends up in the image view, and that a zero id still throws.